The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class these bindings need is DebouncingOnClickListener. The bindings for the add-address screen and the other screens must point at that class, so they compile against the library and still ignore rapid repeat taps on their buttons.

Right now MineAddAddressActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to tv_address and btn_commit, and each overrides doClick to call target.onClick(v). The class name these bindings need in ButterKnife's internal package is DebouncingOnClickListener, so the reference has to change. That class probably exposes the same abstract doClick(View), so each override and its call into the target can stay as it is. Only the import and the two constructor expressions change. I'd rather not write a local debouncing wrapper or fall back to a plain OnClickListener, because that would duplicate library behaviour or lose the repeat-tap filtering.

The same rename applies to the other bindings: MineAddressActivity, MineAdviceActivity, IndexActivity, PlayBackFragment, InviteFriendsWebActivity, OtherPersonalHomepageActivity and SearchTitleBar. The rest of the project still needs a search for leftover references. A quick check is that the module compiles, and that one tap on btn_commit calls onClick while a fast double tap calls it once.